The reverse reduce detector still takes the old linking type, `Links.Link` from `linking`. The rest of the reduce and condensing code now passes `Intention.Link`, so these callers no longer line up. The reverse detector should accept the same link type as its siblings so the reduce resolvers keep compiling and working together.

Right now `ReverseReduceDetectorAdapter.detect` takes a `Links.Link` and imports `linking.Links`. Its companions are `ReduceDetectorAdapter`, the two calculator adapters, and both `SingleSelectionReduceResolver` variants. All of them are moving to `Intention.Link` from the `intention` package. The reverse resolver hands its link straight to this detector, so if this adapter keeps the old type, the call no longer type-checks. I could add an overload or a conversion helper that accepts both types. That would just keep a dead type around, so I'm doing a plain type swap instead.

The method body stays untouched. It still runs the not-null check on `link` and keeps the ordering comment: source leaf first, then target leaf. That order matches the reverse calculator adapter, so detection and calculation still see the leaves the same way. This only works if `Intention.Link` exposes the same leaf accessors as the old type. The condensing code reads `getSourceLeaf`, `sourceLeaf` and `targetLeaf`, which is encouraging, and covers the target-leaf accessor too.

A test should build an `Intention.Link`, run it through both `ReverseReduceDetectorAdapter` and `ReverseReduceCalculatorAdapter`, and assert that the leaf order is consistent between them. It should also check that this order is the reverse of what `ReduceDetectorAdapter` uses.